Events logged to a pipeline run log after finish() reopen the gzip-compressed journal and leave it open. The file on disk then stays an unfinished gzip stream until something closes it again. Late events should be appended, and each should be fully readable from the journal immediately.

Right now finish() persists state, closes the journal and releases the lease. The next event opens the journal again, and the flush path ends by calling journal.flush() and clearing pending. Flushing a gzip stream does not write its trailer. So any late lines sit in an unterminated member that a reader sees as truncated, and nothing is likely to close the stream a second time. I could reject events after finish(), but the contract is that later events are still recorded. I could keep the stream open with sync flushes, but the member would still lack its trailer. So I record a finished flag in finish(). After a successful flush, if the flag is set, I close the journal and null it. Each late write then becomes its own complete gzip member, and the existing reopen path handles the next one.

Readers must accept concatenated gzip members, which I believe they already do, but that needs a look. I also need to check whether anything ever resets finished. A close failure reports false, like a flush failure. A test should finish the log, log two events, and decode the whole journal with a standard gzip reader, without another finish(). Both lines should be present and the stream should end cleanly.